The My tab test builds MainFragmentActivity through its own ActivityController. It sleeps for 400 ms because the tab bar ignores a tap within 350 ms of the last one, then clicks the fifth child of the bottom container by its index. Other tests already start the main screen and switch tabs through shared helpers. This test should do the same, so that its setup and teardown follow one shared path and its tab switching is not tied to a raw sleep.

Right now showsTheSignedInUsersCardAndCounts logs in as demo and builds MainFragmentActivity with Robolectric.buildActivity(...).setup(). It sleeps 400 ms so the bottom bar's 350 ms tap guard lets the click through, and casts bottom_container to a ViewGroup to click child 4. At the end it pauses, stops and destroys the controller. Other tests, such as AddFriendsTest and DynamicDetailTest, already call startMain() from AppTestBase. I'd rather this test use that too, along with a shared way to open a tab, than keep its own copy of the launch, the timing workaround and the child index. If the tab order or the tap guard changes, only one place then needs fixing.

I'll replace the launch with startMain() and the click with openTab(main, TAB_MY). I'm assuming the base class either has these or gets them alongside this change; that still needs a look. The helper has to respect the 350 ms guard itself, or the My tab won't open. I'm dropping the explicit controller teardown, which means startMain, or the base class, must clean up the activity, and I should confirm that it does. Once ViewGroup, Robolectric and ActivityController are no longer used, their imports go. The test's purpose stays the same. It waits until tv_my_id starts with "ID", then checks "ID: 1001", the nickname 蓝鲨观众, relation count "3" and fans count "1".